Several activities, including the video screen, hard-code magic numbers. Permission requests use a bare request code of 1, and API-level checks compare against raw integers such as 23 and 24. Readers have to work out what each number means, and the request code can drift between where it is sent and where it is checked. These literals should become named values so the code reads clearly and stays consistent across the app. Behaviour must stay exactly the same.

In VideoActivity, requestPermission asks for WRITE_EXTERNAL_STORAGE with a literal request code of 1, and onRequestPermissionsResult matches it with `case 1`. A comment explains that the two must agree. The share path guards the StrictMode VmPolicy reset with `SDK_INT >= 24`. Both numbers are correct today, but they mean nothing to a reader and are duplicated. The same pattern appears in AudioActivity, SettingsActivity, KalamListActivity and KalamMediaActivity, so I want one shared request-code constant in the project's constants package, used on both the sending and the matching side. For version checks I use the platform's Build.VERSION_CODES.N and M rather than my own constants, because they already exist and they say exactly what 24 and 23 mean.

The constant has to be a compile-time `static final int` so it can serve as a switch case label. Its value should stay 1, or at least remain a valid lower-16-bit request code, so that AndroidX still delivers the result. The comment in onRequestPermissionsResult has to stop naming "1". VideoActivity needs an import for Constants, and KalamMediaActivity's `requestWindowFeature(1)` becomes Window.FEATURE_NO_TITLE. There is nothing new to test for behaviour. A quick check that a permission grant still reaches the case branch, and that sharing on N and above still works, is enough.